Member group conditions are unreliable when the JDBC helper fails. Today, if reading a group's conditions hits a create, naming or remote error, the error message comes back as though it were the conditions text. A failed update to the conditions is silently ignored. Callers can't tell bad data from real data, or know that a write didn't happen. These failures should reach the caller instead.

In the conditions getter, the `UserJDBCHelperAccessBean` lookup via `findMemberGroupCondition(getMbrGrpId())` catches `CreateException`, `NamingException` and `RemoteException` and returns `getMessage()` as the result. That means an infrastructure failure turns into a string that looks like conditions, and code that parses or stores the conditions may act on it. `setConditions` is worse: it catches `Exception` around `updateMemberGroupCondition` and does nothing, so a lost write looks like success. I'll wrap each of these failures in `javax.ejb.EJBException` and rethrow. It is unchecked, so the method signatures don't change. It is also the standard way for a bean to signal a system-level failure to the container. I could declare the checked exceptions instead, but that would ripple into the interfaces and every caller.

The `SQLException` branch in the getter still returns null. I'm leaving it alone and will update the comments to say so. Callers that relied on the message-as-string behaviour, or on silent failure in the setter, probably need a look. A test should check that a forced naming or remote failure in the getter throws `EJBException` carrying the cause, that an SQL failure still yields null, and that a failing update in `setConditions` propagates as `EJBException`.